The TVE authorization decision use case reports its result with the pre-authorization response model. Its declared type does not match what the repository's authorization call really returns. The use case should expose the authorization-specific response type, so callers get correct typing. It should also be implementable with a lambda, like the other TVE use cases.

Today TVEAuthorizationDecisionUseCase is a plain interface extending a function type. Its invoke returns Flow<NetworkResult<AdobeResourceCheckPreAuthResponse>>, the same model the pre-authorization use case uses. The repository's getAuthorizationDecision currently returns a star-projected Flow<*>. Nothing ties the use case's declared result to what the repository emits. I am tightening the repository interface so each call except getUserMetadata carries a concrete NetworkResult type. getAuthorizationDecision will become Flow<NetworkResult<TveAuthorizationResponse>>, and the use case should match that type rather than reuse the shared pre-auth model.

I am also making it a fun interface, consistent with RegisterTVEUseCase, TVEConfigurationUseCase and TVEPreAuthorizationUseCase. That lets tests and wiring supply a lambda. It works because the interface has a single abstract invoke. The implementation of this use case, and any collectors reading AdobeResourceCheckPreAuthResponse fields from its result, still need a look to switch to the new type. A test should check that a success result from the repository's authorization call passes through unchanged as TveAuthorizationResponse.